The ContractDataCache accessors are being renamed across the futures code, so call sites that still use the old names need to follow. In the futures trading-rules mapper, symbol lookup and the margin-coin label still use the old names. Move them to the new ones, with no change to any displayed text or to the conditions that decide when volumes are converted.

The mapper builds the trading-rules display. It looks up the cached symbol with ContractDataCache.getSymbolEntity and the ticker with getTicker. When it has a cached symbol and a non-empty last price, it converts the minimum volume and the max/limit-max volumes with convertVolume and labels them with getMarginCurrencyName. Otherwise it falls back to the raw volumes labelled with the contract "paper" string. The cache API is moving to new names: getSymbol, getMarginCoin, and elsewhere isContractUnit, isUsdtUnit and getHoldingPosition. So the old accessor calls here need updating.

I'll do a pure rename at the two kinds of call site and leave the logic alone. That includes the null checks on the symbol, the lastPrice check, the "--" placeholders and the fallback to the raw volumes with the paper label. getTicker keeps its name, so that call stays as it is. Keeping deprecated aliases in the cache would avoid touching callers, but the surrounding views, entity classes, mappers and TpslBubbleController are all switching over together, so aliases would just leave two names for one thing. The project still needs a search for any remaining old-name references. A test of the mapper should pin down that startAmountText and the max/limit text come out unchanged, with and without a cached symbol and last price.